The bottom sheet for a saved bank account (close, edit, set default, delete) binds its views through a long hand-written chain of lookups that feeds a shared binding holder whose name has nothing to do with this screen. It is hard to read, easy to break when the layout changes, and if one view is missing it only reports the problem and returns no view at all, leaving the sheet empty. I want this sheet bound through the project's standard generated view binding for its own layout, matching the other v4 bottom sheets, with no change in how it looks or behaves.

Right now onCreateView in ActionItemUserBankFragmentV4 inflates LayoutIds2.fragment_action_item_user_bank_v4 and then walks fourteen ids from ViewIds3 one at a time, with ViewBindings.findChildViewById and a cast for each, nested fourteen levels deep. Only when every lookup succeeds does it cast the root to RelativeLayout and build a FragmentNewsBinding. That holder keeps just buttonClose, layoutDelete, layoutEdit, layoutRoot, layoutSetDefault and lineView; the icons and text views are looked up only to prove they exist. If any lookup fails, the missing view's id goes to ErrorReporter.report and the method returns null, so binding stays null and, as the comment says, setupViews must never run against it.

The trouble is mostly structural. The view list is hand-synced with the layout, the holder class is named for a news screen and probably shared with unrelated code, and any layout edit means touching this pyramid. The sibling sheets, BankFragmentV4, SupportFragmentV4 and ListReasonCanNotUseVoucherFragmentV4, have the same pattern. The fix for all of them is to switch to the binding classes generated from their layouts. Here that means typing the field as FragmentActionItemUserBankV4Binding and, in onCreateView, calling its inflate(inflater, container, false) and returning getRoot().

I could instead keep the manual lookups and just give them a dedicated holder, or flatten the nesting into early returns. Either would still mirror the layout by hand and keep the ViewIds3 and LayoutIds2 indirection. The generated class already does the same existence checks, is tied to the layout file, and exposes every id'd view, so there is nothing left to maintain here. I also want the helper field to use com.google.android.material.bottomsheet.BottomSheetDialog instead of the unclear unnamed.BottomSheetDialog, matching what BankFragmentV4 does.

There are edge cases to check. The generated inflate probably throws when a required view is missing, so the old silent return of null goes away, and I think a loud failure is better than an empty sheet. The root type now follows the layout's real root instead of an unchecked RelativeLayout cast. If the root is something else, anything that assumed RelativeLayout needs a look. Field names on the generated class come from the XML ids, so I need to confirm that setupViews and the click wiring still find buttonClose, layoutDelete, layoutEdit, layoutSetDefault, layoutRoot and lineView under those names with compatible types. Moving the helper type to the material dialog also means checking every call made on helper.

Other things to update: the imports of ViewBindings, TextView, ErrorReporter, FragmentNewsBinding, LayoutIds2 and ViewIds3 become unused in this file and should go. ImageView, LinearLayout, RelativeLayout and ConstraintLayout may still be used elsewhere in the class, so I leave those. View binding has to be enabled in the module's build config for the generated class to exist, which I still need to check. FragmentNewsBinding, and the other hand-made holders the sibling sheets used, may end up with no callers after this pass, and that is worth checking before anyone deletes them.

A test should open the sheet and assert that binding is non-null after onCreateView, that onViewCreated leads to setupViews, and that close, edit, set default and delete each fire their existing callbacks. It should also confirm that onDestroyView still releases the binding as it did before.